Account-related features in the assistant app do not work, because the account SDK is never set up when the speech services start. The account SDK should be ready alongside the DCA SDK during startup, so that later account calls run against an initialized SDK.

In SpeechInnerManager's startup path, the code picks the PDCA API key and secret, falling back to PDCA_APISECRET when needed. It then calls DcaSdk.initialize with mApplication, sets the hifi API key from AppUtils.getDdsApiKey(), and registers the broadcast receiver. The account SDK is never initialized, so anything that relies on AccountSdk probably fails or behaves as if it were unconfigured. I will call AccountSdk.init(mApplication) right after DcaSdk.initialize. That keeps all SDK setup in one place and uses the same application context, and it runs before registerBroadcastReceiver, in case a receiver triggers account work.

I still need to check whether the account SDK depends on DCA being set up first (this order covers that case) and whether init is safe to call twice if this path runs more than once. The call only needs the account SDK import. A test should confirm that after startup the account SDK reports itself initialized before any account operation runs.